The colour class's API uses opaque translator-style names such as m_GColour_new7, m_GColour_new6, m_White and p_SetFromString. Call sites are hard to read and easy to get wrong. The colour API should use descriptive names, and every caller, including the pulse-colour doodad, should keep behaving exactly as before.

In c_PulseColour, m_fromColour and m_toColour are each set up through m_GColour_new7(), which from the call sites looks like the empty/default constructor. The update path gives an uncoloured gel a copy of white through m_GColour_new6(c_GColour.m_White). The numeric suffixes say nothing about what the calls do. The colour class is getting readable names, so this file has to use them: initEmpty for the default form, initFromColour for the copy, and the static white in place of m_White. Nothing else in the doodad changes. The delay logic and the other fields stay as they are.

The rename only holds if every caller moves at once, because the old names will no longer exist. That covers c_PulseAlpha, c_Fader, the gel colour and alpha expressions, c_EX_TempColour, ColReadout and probably more files. I keep this a pure rename, not a wrapper or an alias layer, so that the old names do not linger. A test should check that a gel with no colour ends up with an independent white copy, not the shared white instance, and that the pulse still holds the from colour during the initial delay.